The success flow on the cota limit-change screen calls the dialog builder and fragment manager through methods with unclear one-letter names (a, b) that don't match the documented AlertDialog and FragmentManager APIs. This is unreadable, and probably doesn't resolve against the library. The screen should show its success message with an OK button and refresh the vehicle header, using clearly named standard calls.

After the limit change succeeds, the handler builds an AlertDialog.Builder and calls builder.a(msg), builder.b(android.R.string.ok, listener) and then builder.a().show(). It then parses the response into a new VehicleDTO, gets the header with getSupportFragmentManager().a(R.id.vehicle_detail_header) and calls showVehicle on it. The name a means three things here: set the message, create the dialog, and find a fragment. Only the argument types tell them apart, so a reader can't tell what happens. I'll use setMessage, setPositiveButton, create and findFragmentById, which match what each call plainly does at its call site. I considered chaining the builder fluently, but keeping the separate statements leaves the existing comments and the order of steps untouched.

The behaviour stays the same. The dialog is shown first, then the vehicle is replaced and the header redrawn, and the OK listener still dismisses the dialog. The same one-letter builder and action-bar calls appear on sibling screens such as ChangeLimitActivity, SecondCopyActivity, IndicateEstablishmentActivity and LocationPermissionHelper. There, a(false) turns out to be setCancelable and d(true) is setDisplayHomeAsUpEnabled, so those need the same treatment. A test should check that on success the message and OK button appear, the header fragment receives the parsed vehicle, and tapping OK dismisses the dialog.